The config-status metadata classes, ConfigStatusWrappedAnynodefeMetaData among them, still build on the old de.galberex.base types. These are the argument checks, Optional, Store and StoreAddress, plus the deprecated StoreField interface. The rest of the metadata family is moving onto the de.galberex.pb equivalents at the same time. If this class stays behind, its restore, store and setNodeWizard signatures no longer line up with the shared base class. It also keeps leaning on a deprecated interface. Please bring this class onto the same types as its siblings with no change in behaviour. Count can stay where it is.

Today ConfigStatusWrappedAnynodefeMetaData is a final subclass of ConfigStatusAnynodefeMetaData and adds no fields of its own. It has two empty enums, Values and Stores, that implement the deprecated StoreField. Each holds a StoreAddress built through StoreAddress.newInstance after an Arguments.checkNotNull. The class also has these pieces:
- a static restore(Store) that delegates to Builder.restore
- a storeObjectSpecific(Store.Builder, boolean, boolean) that only null-checks the builder
- an equalsObjectSpecific that null-checks, casts and returns true
- a Builder whose setNodeWizard takes Optional<NodeWizardMetaData> and forwards to super with a cast back to Builder

The need comes from the sibling metadata classes and, probably, the base class. The telephony router, CAPI client node and load balancer variants are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. If the base class now declares storeObjectSpecific with PbStore.Builder and setNodeWizard with PbOptional, this class's @Override methods would stop matching and the build would break. I still need to check the base class to confirm that. Even if it doesn't break, keeping one class on the deprecated StoreField while its siblings use PbStoreField would leave an odd one out.

The approach is a straight one-to-one type swap, the same way the siblings do it. The imports move to de.galberex.pb, except Count, which stays in de.galberex.base because the siblings keep it there too. Both enums implement PbStoreField and hold a PbStoreAddress created with PbStoreAddress.newInstance. Every checkNotNull becomes PbArguments.checkNotNull with the same argument names. The public restore, the Builder.restore factory and the private Builder constructor all take PbStore. setNodeWizard takes PbOptional. I could write an adapter that keeps the old signatures and converts, but that would fight the @Override contract and keep the deprecated types alive, so I'm not doing it. The bodies stay the same: same null checks, same delegation to super, same casts, same trivial equality.

There are few edge cases. The enums have no constants, so the constructor and getAddress never run, but they still need to compile against the new interface. storeObjectSpecific should still reject a null builder through the new checker, so the exception type and message come from PbArguments now. I should check that PbArguments throws the same kind of exception as Arguments, in case any caller or test depends on it. The @SuppressWarnings("unused") on the cast variable in equalsObjectSpecific stays.

Beyond this file, everything that calls ConfigStatusWrappedAnynodefeMetaData.restore, or calls setNodeWizard on its Builder, has to pass the pb types. Those call sites, and any factory that picks a metadata class by type and hands it a store, probably need a look. The base class itself must already expose the pb-typed abstract methods, or the overrides won't resolve.

Tests should pin down three things. A default instance stored into a PbStore and read back through restore must equal the original. setNodeWizard with a present PbOptional and with an empty one must round-trip through the base-class fields. Passing null to storeObjectSpecific must still raise the argument check. A compile-level check that the class still overrides the base methods comes for free with the build.